In PubMemberMapImportImp, the attribute-mapping branch still refers to `java.util.Map` and `kd.fi.bcm.business.integrationnew.util.IntegrationUtil` by their fully qualified names inline. The rest of the file uses ordinary imports. The same kind of cleanup is going on in other helper classes. This code should read the same way as its surroundings, with imported simple names. Behaviour must not change.

In the import loop, the code reads the entry's dimension number. When `idField` is "pubattrid" and a dimension number exists, it builds an attribute map: `MemberReader.getEntityNumberByDim` runs first, then `IntegrationUtil.getAttrMapByEntityNumber`. Otherwise the map is null. That expression names `java.util.Map` and the `IntegrationUtil` class in full, while every other type in the file comes from the import block. The inconsistency makes the line long and hides what the file depends on. The sibling classes (`QueryDimensionServiceHelper`, `DataCollectUtil`, `ISImportModeUtil`) are getting the same treatment in this pass.

I'll import `java.util.Map` next to the existing `ArrayList` and `List` imports. I'll import `IntegrationUtil` beside the other `kd.fi.bcm.business` import, then use the simple names. I need to confirm nothing else in the file declares or imports a type named `Map` or `IntegrationUtil`; a clash would stop compilation or bind the wrong type. The condition, the null fallback and the call order stay exactly as they are. That makes this purely a compile-level change, so no new test is needed. The existing import tests for attribute and non-attribute mappings should still pass, and a clean build confirms the imports resolve.